In SlotContent, the box's layout modifier is built through an unclearly named helper, w2.e0_2.n. Nothing at the call site says what it does, so the code is hard to read and check. Other composables are being moved off these helpers as well. This call should use the standard Compose layout modifier directly, and behavior must not change.

In SlotContent, the box node gets its modifier from w2.e0_2.n(Modifier.Companion, layoutLambda). The lambda is a b0.b_2 built with 21, and the box's measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment. The same helper shows up in ItemList, where it takes a Function3 pointer block. A measure block for a layout modifier is a Function3, so w2.e0_2.n is probably the layout modifier. The sibling helper e0_2.p is being mapped to onGloballyPositioned elsewhere, which fits that reading.

I'll call LayoutModifierKt.layout directly and add the androidx.compose.ui.layout.LayoutModifierKt import. The lambda, the box measure policy and the node setup stay the same. Before making the swap I still need to confirm that b0.b_2 really implements the measure-scope Function3 that layout expects. A test should show that the box's size and placement match what they were before.